When someone watches videos while logged out and then logs in, the Mine tab reloads its history before the offline records have been sent to the server. The freshly logged-in screen can then show a list that lacks what was just watched on the device. The login signal should go out only after the offline history and collections are synced, so that the Mine tab's reload returns the merged records. The Mine screen test should cover the real path: history saved offline, shown while logged out, then a login through the login screen, then the server's latest entries.

Right now SyncManager.sync() calls UserDataHolder.notifyLoginState() first and only then calls HistoryHelper.syncOfflineHistory() and CollectDataHolder.syncOfflineCollect(). Listeners of the login state, which probably include the Mine tab's view model, react at once and fetch history from the server. The offline records are still on their way up, so the fetch can miss them. The fix is to move the notification to the end of sync(), after both offline syncs have finished. Since sync() is a suspend function and the sync calls are awaited in order, this is enough to put the listeners' reload after the upload. I will also update the doc comment, because it describes the old order.

I do not want to add a second reload that fires after the sync on top of the early notification. That would leave the race in place and cost an extra request. Delaying the single login signal keeps one clear event that means "logged in and synced".

The current test does not exercise this. It taps 登录, checks that the next intent targets LoginActivity, and then signs in through AppTest.signIn. Only after that does it save history on the server with D_2.d().saveHistory and call notifyLoginState by hand, so the bug cannot show up. I will change the test so that, before the screen opens, it saves four records offline through HistoryHelper.saveHistoryOffline and registers a "viewer" account. It then opens the Mine tab and waits until both 登录 and 片2 are visible, which proves the device keeps offline history. Next it records the current historyLoaded value from MineFragment's view model, builds the real LoginActivity from the intent, and logs in through its inputs and button.

After login the test should wait for "viewer" to appear and for historyLoaded to hold a different object than the offline value. That rules out passing on stale offline data. Then it checks that 登录 is gone, 片1 is absent, and 片2 and 片4 are present. The 片1 check assumes the Mine tab shows only the latest few entries. The "更多历史" navigation check stays the same. One thing I still need to look at is whether any other caller relies on notifyLoginState firing before the sync.